On the sell-confirmation screen, a user who mistypes a digit of the trade password on the on-screen keypad should be able to press 删除 to remove it, finish typing, and have the sale go through. Today no test shows that correcting a digit this way works.

The current sell test taps the confirm button and types 0, 1, 2, 3, 4, 5 straight through. It then waits for the activity to finish and checks the "卖出成功" toast and the new purse balance of 130.31. The delete key is never pressed, so a keypad that drops or mangles digits after a deletion would go unnoticed. I want to type 0 and a wrong 7, press delete once, then type 1 through 5. If delete removes exactly the last digit, the entered password is the same six digits as before, so the existing success assertions still hold unchanged. If it removes nothing, removes too much, or leaves the input in a bad state, the password is wrong or incomplete and the activity never finishes.

The keypad is a ViewGroup of row ViewGroups, and the test reaches the delete button by position: the fourth row, third child. That lookup is fragile, so I also assert that the button's label is "删除", which makes a layout change fail clearly instead of clicking the wrong key. I press it with performClick rather than the digit-typing helper, since that helper probably only handles digits. Deleting mid-entry, not on an empty field, is the case worth covering. Whether the keypad's delete handling itself needs a fix still needs a look.